The book-detail sheet no longer matches the shared UI code it relies on. The section helper, remember-wrapper, text and error-text composables, cover and badge views, focus controller, padding types and several lambda classes it calls have been moved or renamed elsewhere. The sheet still points at the old names, so it no longer builds against the rest of the app. I want it wired to the current shared components with the same visible result: title, form fields, error message, buttons, cover, details, reviews, read counts, readers and book actions. Users should notice no difference.

This lambda draws two things. One is a form sheet: a headline title, three groups of fields, an optional error message and a busy/enabled button row, and submit and secondary actions remembered against the focus controller. The other is a book sheet: a cover at a 2:3 ratio beside a details column, a record badge, reviews, a read-count section and a readers section, followed by an always-present book-actions section. It still calls blocks.ComposableBlocks, books.BookViews, sections.Sections, material.MaterialText, forms.FormMessages, localize.LabelText and focus.FocusController. It also casts the padding argument to layout.Paddings. The shared code now exposes these elsewhere, so the file no longer lines up with its callees.

The fix is to repoint each call at its current home and keep the composition structure the same. The replace-group keys, remember keys (752511112, -2024975602, -2027985467, -212497978, 472846963) and changed flags (24576 with 14, 15 or 12) stay as they are, so grouping and recomposition behave as before. Remembering goes through ComposableLambdas.remember, sections through ComponentsKt.section, and the padding cast becomes PaddingValues. Content padding becomes FixedPadding, and the focus controller comes from g2. The cover and badge calls become FriendSharingViews.readersBookCover and inLibraryBadge. The details call becomes RatingViewKt.rating on book.resolveWork(), and the reader count is read from book.count. I am not adding wrapper shims under the old names. That would keep two paths alive, and the other screens are moving to the same shared components too.

The lambda classes need care because their names are swapped around. The submit and secondary actions become FocusThenRun, with the same arguments and variants 6 and 7; the name suggests focus is handled before the callback runs. The reviews list, which used BookListLambda(2, reviews), now uses ComposableBookList. The readers list now uses BookListLambda with the readers, onAction, handler, book and wanted arguments. Book actions now use ComposeLambda with record, colors, onAction, handler, viewModel and book. Mixing any of these up would still compile if the constructors happened to match, so I check each constructor against its arguments.

The text calls change shape. TextKt.text takes one more parameter before the style, so I pass null there and keep 48, 0 and 65532. I still need to confirm that the default mask covers the shifted slot as intended. ErrorText.show takes two extra trailing parameters, passed as null, and the default mask becomes 12 so both fall back to their defaults. The label is now resolved through tc_2.a. The name is unclear, but it takes the same label and composer. The rest of the error-text call is kept, including the padding of 2 with mask 13.

Conditions must stay exactly as they are. The form body is skipped only when flags & 0x11 equals 16. Reviews show only when the list is non-empty. The read-count section needs a non-null count and one of countryRead, countryWant, allRead or allWant. The readers subtitle offers lending when wanted and a record exists, asks for friendship when flagTwo is set, and otherwise is null. The book-actions section always draws.

A test should render both sheet variants and check the following. The headline and error text appear as before. Submit and secondary taps still invoke their callbacks. The badge appears only with a record. A null count or a non-matching list type hides the read-count section. The readers section uses the right title and subtitle for each combination of wanted, record and flagTwo.